The click listener's onClick switch has a problem in almost every branch, from case 0 through 22 and the default. Before it does anything useful, each branch copies a static field from the screen it handles (DEFAULT_FLAG, defaultCode, DEFAULT_INDEX, defaultId and similar) into a local variable, and that variable is never used. These dead reads clutter every branch, produce unused-variable warnings, and make readers wonder whether the values matter. I want them gone so each branch reads only as cast, null check, then action. Every click must still do exactly what it does today.

Each branch of the switch in ActivityClickListener.onClick does the same things in order. It casts obj to the screen type for that index and reads a static field from that screen into a local, such as aboutFlag, termsCode or mainIndex. Then it calls Intrinsics.checkNotNullParameter on the cast object and performs the action: back press, starting another activity, a login attempt, a toast fallback, and so on. No branch reads the local again. The comment at the top of case 0 says as much: the read only triggers class initialization and the value is unused.

I need to know whether that initialization side effect is real before I drop the reads. If a field is a compile-time constant, the read is folded in and never touches the class, so removing it changes nothing. If it is not a constant, the read does force initialization. But in every branch the class is the type of obj, and obj is an instance of it. An existing instance means the class is already initialized, so the read adds nothing here either way.

The only case I can think of where timing shifts is a null obj. The cast passes, and before the change a non-constant field read might have initialized the class before checkNotNullParameter threw. After the change the null check throws first. That listener is probably never built with a null target, so this does not worry me. I still note it, because the outcome in that situation is the same exception from the null check.

I could keep the reads and silence the warnings, or replace each one with an explicit class-loading call. Both keep noise that serves no purpose, given the reasoning above. The simplest correct edit is to delete the declaration in each branch and leave the cast, the null check and the action untouched. The field names vary between DEFAULT_FLAG, defaultFlag, defaultCode, DEFAULT_INDEX, defaultId, INITIAL_STATE, defaultTab and DEFAULT_VALUE. I have to handle each branch on its own, not do a blind rename. The comment in case 0 about reading the static field will describe code that no longer exists there. It deserves a look afterwards so it does not mislead.

The same pattern appears in the sibling listeners: ActionClickListener, ClickHandler and ClickCallbacks. Those get the same cleanup so the codebase stays consistent. Once no listener reads them, some of these static fields in the activity and fragment classes may have no readers at all. Whether to delete them still needs a look per class, because something else in the project may depend on them. I won't remove them as part of this edit unless a search confirms they are dead.

A test should pin down that every case index, including the default, still dispatches to the same action as before. Case 3 should still trigger the back-press dispatcher, case 6 should still start EnterActivity, case 14 should still toggle the password visibility, case 20 should still do nothing without the storage permission, and so on. A null owner should still fail at checkNotNullParameter. The build should compile cleanly without the unused-local warnings these branches used to produce.